Reviews and other JSON text containing characters outside Latin-1, such as Polish letters, reach the server garbled. Non-ASCII text must arrive unchanged. Separately, later requests can stall because a response body is left open, so connections need releasing reliably, even when parsing fails.

The JSON post path and the put path build their bodies with `new StringEntity(jsonData)` and no charset. That probably falls back to ISO-8859-1, so a comment like "Świetna zabawa" loses its characters before it leaves the device. I want to pass "UTF-8" explicitly at both places instead of pre-encoding bytes myself. That keeps the existing `UnsupportedEncodingException` handling meaningful. The upload path reads `response.Data` and maps parse failures to a `DeserializationException`, but it never closes the body. If the client holds a single connection, the next request waits on it, so I close the stream in a finally block and only log an `IOException` from the close.

In BaseDataV2, `closeConnection()` is skipped whenever `CheckResponseObjectError` or parsing throws, so those calls need a try/finally around the whole request as well. A test should set a review with Polish text and read back the identical comment. It should also check against a local server that a plain get still sends the given headers, such as Session.